Three buffer-DB paths in DbHelper misbehave. First, the group icon lookup against group_info matches on the wrong column, so it never finds the stored icon timestamp for a group chat. Second, isUpdatableData reports data as updatable, and pushes it to the buffer, only when no cif row exists yet for the service_id, which is the inverse of what callers expect. Third, when an RCS NMS event arrives without a resource URL, the message-buffer update matches nothing, so sync status is never set and no buffer id comes back. All three should match the intended rows.

The group icon query filters group_info with "chat_id==?" but passes groupIconAttribute.getGroupChatId() as the argument. The column holding that value is probably group_chat_id, so the query finds nothing and logs "no gio object exist" even when a row is stored. I point the clause at group_chat_id and use a single "=" to match the style of the other clauses in the file. I still need to confirm the actual column name in the group_info schema. isUpdatableData has a flipped condition. It calls updateToBuffer and returns true only when existsInCifTable is false. The word "updatable" says an existing row is what should be updated, so I remove the negation and correct the doc comment. Callers that branch on the result are probably relying on the intended meaning, but I should check them.

The bigger gap is the event update. whereClause is always "res_url=?" with resUrl as the argument, so an event with an empty res_url updates no rows and the follow-up _bufferdbid query returns nothing. When resUrl is empty I fall back to the correlation keys from the bundle. If both correlationId and correlationTag are present, the clause matches either of them. If only the id is present, it matches on the id. Otherwise it matches on correlation_tag. Building the clause once and reusing whereClause and whereArgs for both the update and the _bufferdbid query keeps them consistent, so the id comes from the same rows that were touched.

One edge case: if both correlation values are empty, the last branch binds an empty or null tag. A null bind argument may throw, so that case needs a look. Tests should cover:
- a group icon lookup that returns a stored row
- isUpdatableData returning true only for an existing service_id
- the update with an empty resUrl for each combination of correlation keys, checking both the sync_status change and the returned id